Several callback parameters in the video-related delegates and their implementations have names that do not match what they carry. Examples are "videoryUrl" for a share URL and "Total_sub" for a reaction count. This misleads anyone reading or implementing these callbacks. Rename them so each name describes the actual value, with no change in behaviour.

In the explore screen, `more` and `onTapShare` take a parameter called `videoryUrl` and copy it into the `shareUrl` field. The share and playlist callbacks read that field later, after the dialog closes. The value really is the share URL, so I'll name the parameter `shareUrl` too. The parameter then shadows the field, so each assignment needs `this.shareUrl = shareUrl`. If I wrote a bare `shareUrl = shareUrl`, it would assign the parameter to itself and leave the field stale, and the share dialog would get the wrong URL. That is the one edge case here.

The same renaming runs through other files. `VideoDetailDelegate.getVideoDetail` gets parameter names and javadoc that describe the user's own reaction, the total reaction count, the recommended videos and the total comment count. `TayUserDelegate.getUserInfo`, `VideoBottomItemDelegate.onTapVideoItem` and `moreItemClick` get similar fixes, and their implementers follow. Java does not bind parameter names across overrides, so this is purely about readability.

A test should confirm that the stored share URL still equals the URL passed in.